In the top-news header that shows a horizontal list of news rows, the praised styling sticks to whatever item type the RecyclerView saw on its very first bind. When the view is reused for header data of a different type, rows show the wrong praised state. The state should follow the current data on every bind so the header always looks right.

Right now the holder creates a NoPicTopStyle8Adapter only when the RecyclerView has none, and inside that branch it sets header mode, item style 109, and setPraised(data.getType() == 20012). On rebinds it reuses the existing adapter and only calls setNewData and setOnItemClickListener, so the praised flag is frozen at whatever type came first. Header mode and item style are constant, so creation-only is fine for them. The praised flag depends on the data, so I'll move setPraised out of the creation branch and call it on every bind, before setNewData. Then the refresh that setNewData probably triggers renders with the correct flag. Whether setNewData actually notifies still needs a look.

While I'm here, the click listener captures this bind's local list and indexes it by position. Tapping the row should resolve the bean from what the adapter is actually displaying. So I'll read adapter1.getData().get(position1) instead of the captured list. A test should bind a 20012 item and then a different type on the same RecyclerView, and assert the praised state flips. It should also check that a tap opens the bean at the tapped position.